The comments in the Realm proxy classes refer to names such as k3, a_4, f(), a() and BaseRealm.i. None of these appear in the code the comments sit next to. Readers cannot match the comments to realm$injectObjectContext, threadId, isUnderConstruction() and the other real members. The comments should name the identifiers the code actually uses, so the explanations can be followed and trusted.

In this proxy class, the comment in createProxy says "the constructor and k3 read what is passed here". The code fills the thread's context with context.set before new and resets it afterwards, so "k3" should probably be realm$injectObjectContext. In copyOrUpdate the comment talks about "a differing a_4". Other copyOrUpdate bodies compare otherRealm.threadId against realm.threadId, and this method very likely does the same, so the comment means threadId. The other proxies carry the same stale names: f(), a(), proxyState.a(), objectContext.a() and BaseRealm.i. Each one maps to a call in the method it sits in.

I'm only renaming words inside comments and leaving the code alone, because the code is already correct. Each replacement has to match the call it describes. objectContext.a() becomes clear() where that is what runs. I'll check each "a()" separately, since that one short name stands for different calls in different places. In GuestNum, for example, "a() is called only after construction" still needs a look against what follows the constructor. Behaviour doesn't change, so there is nothing for a test to pin down. A compile and a grep for the old names is enough.